The view models import the result-handling helper from several different packages (app.common.ui.state, app.core.ui.state, app.ui.state), and each variant names its callbacks differently. The channel list screen should use the same single shared handler in app.ui.state as the others. It must still show Loading on refresh, Loaded with the channel items on success, Error on failure, and open the topic list when a channel is tapped.

Today ChannelListViewModel calls result.handleResult as an extension imported from app.common.ui.state, with named onSuccess and onFailure lambdas. On success it maps it.channels into ChannelItemUIModel and sets ChannelListUiState.Loaded; on failure it sets Error. The topic, debe, author and entry list view models pull handleResult from three different packages, and they use onFailure, onError or use for their callbacks. No one signature fits them all. I am moving all of them to the single handleResult in app.ui.state.ResultHandlersKt. It takes the result as its first argument and then two lambdas, with success first and failure second. I pass these positionally because the old parameter names are not shared.

Alongside that, I refer to the Loading and Error states through their INSTANCE holder. I match Refresh with an is check, like ChannelSelected. I pass the title and path to Route.TopicListRoute positionally, which is the same form the other view models now use. The hazard in this positional form is order. Swapping the two lambdas would still compile and would show Error on success, and title and path are probably both strings. Tests should check these cases. A successful load gives Loaded with one model per channel, and a failure gives Error. Refresh sets Loading before the load starts. ChannelSelected navigates with the model's title and path in the right slots. Other callers of the old helper packages still need a look.